The listing details parser calls Gson through unclear single-letter methods such as c and a, not the library's public API. That makes it hard to read and likely breaks against the published Gson. It should read the header and tabs through Gson's normal accessors, with parsing behaviour unchanged.

Right now the parser reads the root object's "header" and "tabs" members through a method named c. It reads each tab entry through a method named a on the JsonArray. Those names say nothing, and they probably won't resolve against the standard Gson library. The public equivalents are get on JsonObject and get(int) on JsonArray, so I'm swapping those in one for one. This keeps the behaviour the same: the header is still built as a Header widget whatever its "type" says, and tab entries are still built as tabs. Rewriting the parsing logic would risk changing which tabs get dropped.

The same renaming is needed across ListingDetailsTab, HeaderWidget, HistoryWidget and OnBoardingController. There the calls map to has, get, getAsString, getAsJsonArray, size, isJsonObject, getAsJsonObject and add, and the imports switch to JsonObject and JsonArray. Other files probably need a look too. A test should feed a known listing JSON and check that the header widget and the same tabs come out, including tabs without content being dropped.